The inner classes of the junk cleaner activity have misleading names. The class handed to the back-press interstitial callback is called InterstitialLoadCallback, but it loads nothing. It only carries a reference back to the activity so the screen can be finished. The clean button's click listener is called CleanTask, which suggests background work rather than a button handler. Please give them names that say what they are, so the ad and cleaning flow is easier to follow.

Right now `BoosterJunkCleaner` has two public inner classes whose names don't match their roles. `InterstitialLoadCallback` holds only an `activity` field pointing at the outer activity. It is wrapped in a `JunkCleanAdCallback` when `showInterstitial` is called on back press, and that callback finishes the screen. `CleanTask` implements `View.OnClickListener` on the clean button. It has a nested `AdStep` that points back to it, and `JunkCleanAdCallback2` and `FinishActivityRunnable` consume that `AdStep`. I'll rename them `AdHandler` and `CleanButtonListener`. This is a pure rename: fields, the `AdStep` nesting, and the click and back-press behaviour all stay the same. I considered making them standalone classes or folding them away. That would change how the external callbacks reach the activity, which is more than a naming fix calls for.

These are public types referenced by qualified name from other classes, so the rename has to be applied everywhere in one go. That covers the constructor and field type in `JunkCleanAdCallback`, and the `CleanTask.AdStep` references in `JunkCleanAdCallback2` and `FinishActivityRunnable`. Inside the activity, the `setOnClickListener` call, the back-press `new JunkCleanAdCallback(...)` call and `AdStep.parent` must follow. Any other references elsewhere in the project still need a search. The nested `AdStep` name stays. There is nothing new to test; the build compiling and the existing back and clean flows still finishing the screen is what matters.